The same inflation and formatting helper is imported under several packages across the app: helpers, formatting, util, app.ui.decor. Each screen reaches it by a different path. The app should use one shared helper from a single place. The discount view should also follow the renamed text fields of its dual-text binding.

Today DiscountView imports ViewInflater from helpers, while other classes pull a class of the same name from formatting, util or app.ui.decor. The helpers now live in a single views.ViewInflater object, with the inflate variants, image loader access, decimal format symbols and interpolation. Every caller should point there, and the old copies can probably go once nothing imports them. I'd rather repoint the imports than keep aliases in the old packages, because aliases would leave the same scatter in place. In DiscountView the binding fields secondText and firstText become textViewSecondary and textViewPrimary. That probably follows a renamed DualTextBinding or layout ids, which still needs a look.

The logic stays the same. The strike-through flag is still OR-ed into the existing paint flags, the price goes on the secondary view, and the percent string goes on the primary. A test should check that the price shows struck through, other paint flags on that text are kept, and the percent text reads correctly.